When the platform SDK returns a user's nickname, avatar URL, user ID, error text or union ID, these values are pasted straight into a JavaScript expression that the game evaluates. A nickname containing a double quote or a backslash breaks the string literal. The payload is then malformed, or carries text the game never meant to run. Both the user-info result and the login result should deliver such text intact, as ordinary string values.

Right now onRequestUserInfoResult and onLoginResult build a snippet like JSON.stringify({userId:"%s", ...}) with String.format. Each value is wrapped in hand-written double quotes and nothing is escaped. Any " or \ in a nickname ends the literal early or changes its meaning, so the expression handed to NativeManager.callGameMethod becomes broken JavaScript. Nicknames are user-chosen text, so this will happen in practice.

The fix is to emit each value as a properly quoted and escaped string literal, without the hand-written quotes. org.json's JSONObject.quote does exactly this. It returns the value wrapped in double quotes, with backslashes, quotes and control characters escaped. JSON string syntax is valid JavaScript string syntax, so the result drops straight into the expression. I'd rather use it than write my own escaper, and it is already available on Android. The existing null-to-empty fallbacks stay in front of their quote calls, so empty fields still come out as "". The branch with no userId keeps sending the escaped "{}" string as before. Only the field values go through quote; the rest of the template is unchanged.

A test should call both methods with a nickname like a"b\c. It should assert the exact strings received, with the quote and backslash escaped inside the literal, and the other fields as "u1" or "". The existing test that expects empty strings for every field should still pass unchanged. Other callGameMethod callers that interpolate strings probably deserve the same look later.